ChatTemplatePresenter no longer compiles against the current chat template store and disposable container contract. It still reads the template through the store's old preferences getter and lacks the child-container hook that every DisposableContainer must now support. It must build again, keeping the empty-template fallback to the default message.

The presenter's init reads the saved template twice through chatTemplateStore.preferences.getChatTemplate2(). When that string is empty it uses R.string.v8_activity_chat_room_template_message_default instead. The store now exposes the current template directly as value, and the footer presenter moves from observeTemplate() to observe() in the same way. So I read value here and keep the same empty check and fallback. I could read value once into a local first, but the existing two-read shape mirrors the old code and reads from memory, so I keep that shape.

DisposableContainer also now requires addChild(child). Like the other containers I forward it to the existing disposables group, next to the add and dispose forwards. That way a child disposes with this presenter. A test should check that an empty stored template shows the default string, and that a non-empty one shows as is. It should also check that disposing the presenter disposes an added child.